The printer driver library has switched the type it passes print data in from PrintData to PrintDataMap, and DevicePrinter.writeData now expects the new type. The PAT110 native printer driver still takes the old type, so it no longer matches the interface. It has to compile and keep printing the same way as the other drivers.

PrinterDriverNativePAT110 implements DevicePrinter and overrides writeData(PrintContext, PrintData, String). That three-argument method just delegates to a four-argument overload, passing addThrottleDelay as true. The print data type used across the library is now PrintDataMap. Because of that, the @Override no longer matches, and the driver stops compiling against DevicePrinter. The fix is a plain type change: swap the import to PrintDataMap and change the parameter type in both overloads. That keeps the delegation, the throttle flag and the body of the four-argument method as they are. I could keep a PrintData overload as an adapter, but PrintDataMap is what the interface wants now, so I follow the same rename the other drivers get (Imin, H14, RK3188, Dummy, the network and Bluetooth drivers).

The body of the four-argument writeData probably never reads any PrintData-specific member, but I still need to check that. I also need to find any caller that builds a PrintData and hands it to this driver. A test should confirm the driver compiles against DevicePrinter. It should also confirm that the three-argument call still reaches the four-argument one with the throttle enabled.